Two operations in the StUhf facade misbehave depending on the interrogator model. First, with a Model C device, starting a single-tag inventory hits the unsupported path even though Model C lists that capability. Second, with a Model B device, a single-tag write is sent through the Model A interface, which is the wrong device type. Both should reach the device that is actually connected.

In startInventorySingleTag, the switch on currentInterrogatorModel handles only InterrogatorModelA and InterrogatorModelB. Model C falls to the default branch, and the existing comment admits that this ends in a throw. Model C has its own startInventorySingleTag, but it takes an InterrogatorModelC.UmcOnNewUiiInventoried rather than OnNewUiiInventoried. So I'm adding a Model C case that wraps the caller's callback in an anonymous adapter. onNewTagInventoried forwards the UII to callback.onNewUiiReceived and drops antennaPortId, since the facade callback has no slot for it. onEnd does nothing. A null callback has to be tolerated, so I guard it inside the adapter instead of passing null to the device. I'm updating the comment to match.

The single-tag write has a plain bug. The InterrogatorModelB case calls getInterrogatorInterfaceAsModelA().writeWordDataToSingleTag, which probably fails or casts wrongly when the device is B. It should use getInterrogatorInterfaceAsModelB().writeBlockDataToSingleTag with the same arguments. I need to confirm that method's return type fits what the surrounding method returns. Tests should check that a Model C single-tag inventory delivers each UII to the callback without throwing, that a null callback is accepted, and that a Model B write goes through the Model B interface.